The feed's post view holder doesn't compile against the real libraries. Its base class, its player field and every player call go through names that are unclear: single-letter methods, an unexplained player type and an unexplained media item type. Nobody can tell what pausing, starting or releasing a video actually does. I want the holder written against the standard RecyclerView and Media3 player APIs, with pause, play, loop, mute and release behaving exactly as they do now. The story viewer and the player listeners are moving to the same APIs, and this holder needs to match them.

Right now PostViewHolder2 extends androidx.recyclerview.widget.q and keeps its player in a field typed ServiceComponent. Playback is driven through calls whose meaning I can only infer from context. pauseVideo bails out unless h() is true, then calls i(). toggleVideo gets a player from MediaPrefetchCache.a(context), then calls T(1) and W with 0 or 1 depending on muted, registers PostPlayerListener through player.l.a, wraps the converted URL in i72.b, and calls o() and L(). If h() is false, it then calls S(true) and j(). releasePlayer calls S(false), X(), a() and M() inside a try that swallows exceptions. None of this lines up with the Media3 PlayerView the holder already imports, so it can't work with the real player.

The fix is to type the field as ExoPlayer and extend RecyclerView.ViewHolder, then translate each call to the Media3 method it matches. h() becomes isPlaying(), i() becomes pause(), T(1) becomes setRepeatMode(1), W becomes setVolume, and the listener goes through addListener. The media item is built with MediaItem.fromUri, then setMediaItem() and prepare() are called. Starting playback becomes setPlayWhenReady(true) plus play(). Release becomes setPlayWhenReady(false), stop(), clearMediaItems(), release(). The factory on MediaPrefetchCache needs a readable name that returns an ExoPlayer, so I'm calling it createPlayer.

I could have wrapped the unclear player type in an adapter and left the holder alone. I'm not doing that, because the neighbouring code is already moving directly onto Media3. PlayerStateListener now implements Player.Listener, and ViewStoryActivity now holds an ExoPlayer and uses addListener. A wrapper would just keep a second vocabulary alive.

I'm keeping the control flow exactly as it is. The player is still built only when the post and context are present, the URL is non-empty and no player exists yet. mediaUrl still stores the URL returned by ActivityLauncher.Q, not the raw post URL. One listener is still attached per player instance. The start block is still guarded by the player being non-null and not playing. The conversion helper ActivityLauncher.Q keeps its current name for now.

Outside this file, a few things need work:
- MediaPrefetchCache has to expose the factory under the new name.
- PostPlayerListener has to implement Player.Listener, or addListener won't accept it. I still need to look at that class.
- Every caller that touched holder.player through the old methods needs a check, the adapter in particular.

A test with a mocked ExoPlayer should pin down four things:
- pauseVideo calls pause() and shows the play indicator only when isPlaying() is true.
- A first toggleVideo with a non-empty URL creates exactly one player, sets repeat mode 1 and volume 0 or 1 from muted, adds one listener, sets and prepares the media item, and stores the converted URL.
- A second toggleVideo doesn't create another player.
- releasePlayer issues its four calls in order and still completes when one of them throws.